The photo upload overlay's output wiring no longer builds: the two places that combine several event streams, one deciding when to disable the camera and one deciding which overlay actions to send on the activity bus, do not match any available merge form. They need to compile again with their current behaviour unchanged.

In photoUploadOverlayOutputs, shouldDisableCamera merges the Closed events, the ImageLoad events delayed by 200 ms on the given scheduler, submitPhotoButtonClicked and further sources. sendHqxActivityBusEvent merges several OverlayAction streams in the same way. Both go through Flowable.merge with the sources listed as separate arguments. RxJava 2's merge has fixed overloads for two to four publishers, plus forms that take an Iterable or a Publisher of publishers. It has no varargs form, so a longer list probably resolves to nothing. Flowable.mergeArray is the varargs counterpart with the same merge behaviour. Wrapping the sources in listOf and calling the Iterable overload would also work, but mergeArray keeps each call site as it is apart from the operator name.

The explicit type arguments Any and OverlayAction stay as they are. Nothing should change at runtime. A test should pin down three things. Each source still triggers shouldDisableCamera. ImageLoad disables the camera only after the 200 ms delay on a test scheduler. ImageLoad still sends Stopped through sendHqxActivityBusEvent.